The auction screen does not work as a way into the auctions. Its session list stays empty, so a user cannot open a live session and reach its current round. The four category tiles also open the wrong page: they should open the build-in page for that category, titled with its name (for example 柴油专场).

Wanted: opening the screen loads the current sessions with their states (such as 拍卖中). Tapping a session opens its current round with its targets. The ⓘ rounds list carries the session's name. If the server refuses, its message is shown. The test should cover this whole path.

Right now `onMenuResume` in `AtyAuction` is empty, so nothing ever fills `items` and the adapter has nothing to show. The category handler in `onViewClicked` opens `AtyBidOrder` with `SPSNAME` in the extras, but the tiles are meant to open `AtyBuildIng`. The existing J58 test in `MineJobsTest` hides both problems. It skips the auction screen, builds a `SerializableMap` by hand with `SPSNAME`, `SPSID` and `CURTNID`, and starts `AtyCurrentRound` directly. So it never checks that a real user can get there.

On each resume I'll call `auctionHelper.requestCT1105` with `PAGEINDEX` "1" and `PAGESIZE` "99" on a background thread, then pass the reply to the UI thread. Running it on every resume, not once in create, means the list is fresh again when the user comes back from a round. In `showSessions` I clear `items` first so repeat resumes don't duplicate rows. Then I turn each object in the `DATA` array inside `DATAS` into a string map, keeping every key so the row click still gets the fields the round page expects. The tile switch only needs its target changed to `AtyBuildIng`. I also drop the `AtyBidOrder` import and fix the comment.

Several edge cases need handling. A thrown request becomes an empty map. That has no `STATE`, so it returns quietly without a toast. A `STATE` other than "000000" shows `MSG` only when that key is present. A body that won't parse is logged and passed to `helper.handleResponse`. I still need to look at whether the row click builds the round intent from these maps the way the hand-made map did. I also need to check whether the round list gets the session name for its title. That probably needs passing along from the current round, which means other files change too.

The test should drive the real path. Click `tv_chai_you` and assert the next activity is `AtyBuildIng` titled 柴油专场. Wait for the 汽油专场 row, failing with the dumped screen texts if it never appears, and check it shows 拍卖中. Perform the item click through its `ListView` and wait for 聚乙烯(0201) on the round. Then open ⓘ and assert the rounds list is titled 汽油专场 and shows 第2轮, 进行中 and 未开始. With that, the `SerializableMap` import goes away, and `View` and `ListView` come in.